Fragment injectors such as RefundOrderFragment's set the presenter through BaseFragment_MembersInjector.b, a name that says nothing. That makes the generated injection code hard to read and to check. The presenter setter should have a descriptive name, and every fragment and activity injector should use it the same way.

Right now RefundOrderFragment_MembersInjector.injectMembers takes one presenter from presenterProvider and hands it to BaseFragment_MembersInjector.b. The class comment repeats that opaque name. The name gives no hint that it sets the mPresenter field. It is also inconsistent: some activity injectors already call StatusActivity_MembersInjector.injectMPresenter or BaseActivity_MembersInjector.injectMPresenter. I want the one descriptive name everywhere, so I'll use injectMPresenter, which the code already uses for this field, rather than invent another name.

Behaviour does not change. It is still one provider.get() per injection passed to the same static setter. The change is wide, though. Every caller of BaseFragment_MembersInjector.b, BaseActivity_MembersInjector.b and StatusActivity_MembersInjector.b has to move to the new name, including the Dagger component classes and the generic RefreshFragment and IndexFragment injectors. Otherwise compilation breaks. I still need to check the remaining files for stray calls to b. A test should pin down that injectMembers sets mPresenter to the instance the provider returns.